The JSON helpers in our utility class use vague names. The config parsers `parseCameraConfig`, `parseCaptionsConfig`, `parseEditorConfig`, `parseAlneMexConfig` and `parseVideoDurationConfig` all take a parameter called `obj`, and the map branch of the JSON value conversion has a local also called `obj`. A reader has to check the type to know that `obj` is the parsed JSON root. I would like these names to describe what they hold, matching the cleanup going on in the other utility classes. Parsing behaviour and the public signatures that callers use must not change.

Right now each config parser takes a JSONObject named `obj`. It reads one nested block with `optJSONObject`: "cameraConfig", "captions", "editorConfig", "alneMexConfig" or "videoDurationConfig". From that block it builds the config inside a try. The camera, editor and video duration parsers fall back to their defaults. The captions and AlneMex parsers return a nullable result. The recursive JSON value conversion has a `value is Map<*, *>` branch that creates a JSONObject, also called `obj`. It puts each entry in with the key cast to String, and any non-String key throws, which makes the whole map convert to null.

Nothing here is broken. The problem is readability. `obj` says nothing about its content, and the same name means two different things in one file. In the parsers it is the incoming parsed JSON. In the converter it is a JSONObject being built up. The other utility classes are getting the same treatment at the same time, with `str`, `s`, `e`, `f`, `v` and another `obj` being replaced by descriptive names. So this file should follow suit.

For the parsers I'll use `json`, which the KDoc already describes as "Parsed JSON". For the local in the map branch I'll use `jsonObject`. I considered renaming the parser parameter after each block, for example `cameraJson`. I decided against it because the block is reached through `optJSONObject` and is already called `cfgJson` inside the lambda, so a block-specific name on the root would confuse the two levels. A single name across all five parsers also keeps them uniform. Inside the map branch I'll keep the local clearly apart from `value`, `k` and `v`.

The KDoc `@param obj` tags for the camera, editor, AlneMex and video duration parsers must become `@param json`, or the docs will point at a parameter that no longer exists. `parseCaptionsConfig` has no KDoc, so only its body changes. Since the functions are `@JvmStatic`, Java callers see the same signatures. Kotlin callers that pass the argument by name, as `obj = ...`, would stop compiling, though. I still need to check the rest of the project for named-argument calls to these five parsers and update any I find. Positional calls are fine.

The edge cases should be untouched because only identifiers change. A missing block still gives the default or null. Missing captions fields still give empty strings. Seconds still become milliseconds, and a missing or non-numeric duration still reads as NaN and converts to 0. A map with a non-String key still converts to null. I need to be careful that the rename reaches every use in each body, especially the `optJSONObject` call, so that no stale `obj` reference remains. In the converter, a leftover reference to the old name wouldn't compile, which catches that mistake.

Tests should fix the behaviour the rename must preserve. For each parser, they should cover an input without its block (default or null), a fully filled block, and a block with fields missing. For the video duration parser, they should check that 60.5 seconds becomes 60500 and that a missing value becomes 0. For the value conversion, they should check that a map with String keys becomes a matching JSONObject, including nested values, and that a map with a non-String key becomes null. If these tests give the same results before and after the rename, the change is purely cosmetic.